Every Robolectric test class that talks to the local SOAP test server repeats the same code: it sets its runner, starts the server before each test and stops it afterwards. Test classes should get that lifecycle in one shared place, so new tests stay short and none can forget to stop the server.

Right now SessionExpiryTest, and many classes like it, carry the same setup. Each has @RunWith(RobolectricTestRunner.class), a SoapServer field, a @Before that calls AppHarness.startServer(), and an @After that calls server.stop(). SessionExpiryTest also signs in with SignIn.as("E1001", "1234") in the same @Before. I want a base class, ServerTest, that holds the runner annotation, the server field and both lifecycle methods. The test classes then just extend it. I prefer inheritance to a JUnit rule here because the classes already reach for a field named server, and a superclass keeps that name without touching any test body.

One thing to watch is ordering. JUnit runs a superclass @Before before the subclass's own @Before, so the server is up before SignIn.as runs. That only holds if the base method has a different name than the subclass's setUp. If both are named setUp, the subclass method overrides the base one and the server never starts. So I will give the base class's start and stop methods names that the test classes do not use.

Class-level annotations such as @GraphicsMode stay on the subclasses. The SoapServer import goes away wherever the type is no longer named, but some classes, such as the notification and holiday tests, still import it, so they keep it. The tests stay the same, and the existing suite passing is enough to show that the server starts and stops as before.